Pull-to-refresh callbacks across the app compare the pull direction against bare integers, 1 for the top edge and 3 for the bottom. Readers have to rely on scattered comments to know what those numbers mean. The direction checks should say which edge they refer to, and their behaviour must not change.

In this fragment, onTriggered starts a refresh only when direction equals 1: it calls topRefreshView.triggered() and then mPresenter.onRefresh(). The progress callback also checks for 1 before it moves the header between ready and idle. That only makes sense if you know MyPullLayout reports the top edge as 1. The same magic numbers appear in ListTwoFragment, PostAboutActivity, YouLikeActivity, SelectGameActivity, GotRecordFragment and OpenServiceFragment, and several of them carry comments like "1: header, 3: footer" to explain it.

I want named constants on MyPullLayout, DIRECTION_TOP and DIRECTION_BOTTOM. Every caller will compare against those instead of the literals. Keeping the constants on the layout class ties the meaning to the code that produces the value. The constants must equal exactly the values MyPullLayout already emits, probably 1 and 3, so I need to confirm that inside MyPullLayout. Other files may have their own listeners with literals, so I'll search the project for them too. This is a pure rename of values. A test should only check that a top pull still triggers refresh and a bottom pull still triggers load-more.